This playlist manager service is out of step with the playlist loader and expander API and with the local broadcast manager it uses. It calls loader, expander and broadcast methods under names that do not match what those classes offer, so it needs to be brought back in line. Two behaviours are also wrong. A load that is cancelled or fails leaves the status untouched, so clients cannot tell it apart from other outcomes; it should report a loading error. A cancelled expansion reports an error but then keeps going, when it should stop there.

Right now the manager holds its expander as a Playlist.PlaylistBuilder and talks to the loader through open, isFailed, read and isStarted. Every broadcast goes through a method on the broadcaster simply called a, and I can't tell what that name is meant to be. The other playlist managers in this family all use one vocabulary: Playlist.PlaylistExpander, loader.load, hasFailed, createPlaylist, isPending and isRunning, and sendBroadcast on the local broadcast manager. This class has to use the same names, or it does not fit the model it shares with the rest.

The renames themselves are mechanical. The expander field and its construction in the expand path become Playlist.PlaylistExpander. In the load path, open becomes load, isFailed becomes hasFailed, and read becomes createPlaylist. In onDestroy, isStarted becomes isPending for both the loader and the expander, and isRunning stays as it is. The five broadcast calls become sendBroadcast. I'm keeping the existing loader.timestamp field and the AudioService.onPlaylistLoaded call, because they already match what the sibling managers use.

The first behavioural fix is in the load path. When loader.isCancelled() or the failure check is true, the branch today only has a comment saying no playlist is returned, and it leaves the status at whatever it was before. The caller later sees no playlist and sends a broadcast carrying status.name(). That status could be stale or UNKNOWN, which tells a listener nothing useful. Setting PlaylistStatus.ERROR_LOADING in that branch matches the sibling managers. I'm not adding a separate cancelled-loading status, because the others fold cancellation and failure into ERROR_LOADING and clients probably already key off that value. The STALE branch, the FRESH branch, the maxAgeMillis check and the exception handling stay as they are.

The second fix is in the expand path. When cancelled is set, the code moves to CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id if there is one. Execution then leaves the if/else-if chain and probably reaches the code after it. That code sets an expanded state, broadcasts the expanded playlist and saves it when toSave is set. After a cancellation we should not broadcast or save anything beyond the error, so I'm returning right after broadcastError. I prefer an early return to restructuring the tail into a further else branch. It keeps the chain readable and is the same shape the other managers take.

There are edge cases to keep in mind. In onDestroy, the guard against status SAVING still protects an in-progress save from being marked CANCELLED. Swapping isStarted for isPending widens cancellation to work that has been queued but not started, which is what we want when the service goes away. In the cancelled-expansion branch, the null check on loadedPlaylist for the id still matters, because cancellation can happen before a playlist is loaded. Other managers and any callers that depend on the loader and expander method names probably need the same rename if they haven't had it yet, and that still needs a look.

Tests should pin down four things. A cancelled load and a failed load both end in ERROR_LOADING, and the "no playlist" broadcast carries that status. A load older than maxAgeMillis still gives STALE, and a fresh one gives FRESH and calls AudioService.onPlaylistLoaded. A cancelled expansion sends exactly one error broadcast and neither an expanded broadcast nor a save. Finally, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.